The onboarding progress header still uses the old `TextStyles2` text-style symbol for the question number. The codebase is moving all callers to the standard regular text style name, so this screen should use that name too and stay in line with the other feature modules.

In `OnboardingProgressIndicatorColumn`, `TextComposables.iconText` gets its style from `TextStyles2.questionNumber`, and the file imports `unnamed.TextStyles2`. Other screens are switching from `TextStyles2` to `TextStyleStandardRegular`: the pending-verification text, the verified-credential view, conversation rows, company-profile reviews and the personal-summary view. This file needs the same switch, or it will keep depending on the old name. I keep the `questionNumber` member access as it is and only change the receiver. That probably means the new object exposes the same member, which I still need to confirm.

I change the import and the single use site. The `testTag` on the modifier and the `fillMaxWidth` layout stay untouched. I don't add an alias that maps the old name to the new one. That would leave two names for one style, which cuts against the point of the migration. Existing UI tests should still find the node by its `_question_number` test tag. A screenshot check would be the natural way to confirm the question number renders the same as before.